The referral invite screens no longer build against the updated shared UI and helper library. Its toolbar, alert dialog, share and main-thread subscription APIs have changed shape. The invite screen, its help screen and the invite options sheet need to work as before:
- a back button on the left;
- help and share icons on the right;
- an alert when referrals are disabled, whose OK closes the activity;
- sharing the fallback landing link.

Nothing about the feature's behaviour should change.

The invite fragment imports `subscribeUi`, which the library no longer provides. I alias `observeOnMain` as `subscribeUi` in the import, so the existing subscription call sites in the fragment keep compiling without edits. Other changes follow the library's new signatures:
- `showAlert` now takes the hosting activity first, so I pass `baseActivity`.
- I pass the OK action to `DialogPositiveButton` inside the parentheses instead of as a trailing lambda. That probably follows the new constructor's parameter layout, and it still calls `baseActivity.finish()`.
- On the toolbar, `setLeftIcon` becomes `addLeftBackButton` and the two `addIcon` calls become `addRightIcon`. Their click handlers still go to `onMgmMoreInfoClick` and `shareReferralCode`.
- The presenter's share flag is now set through the `shareRequested` property instead of `setShareRequested`. I keep it before `loadLocalReferralInfo`, since the comment says the flag must arrive before local referral info loads.

Other files need the same treatment. The help fragment's `navbar.setupNavigation()` becomes `addLeftBackButton()`. The options sheet calls `share` with `subject` and `text` in place of `shareText` with `title` and `message`, keeping the empty subject and the disabled-referral link string. Further call sites probably need a look too.

Tests should pin down four things:
- the back button is present;
- both right icons trigger their presenter actions;
- the disabled-referral alert finishes the activity on OK;
- the share request flag is seen before referral info loads.